Leaving the recording screen can go wrong. Pressing back after a player was created but never prepared calls stop() on it, and on a device that throws. If the screen is left some other way, the player is never released. Back should always leave cleanly, and any player should be freed however the screen closes.

Today, in MyRecordingActivity, both the click listener and the back-key handler call player.stop() without a check, then release() and null out the player. stop() is an invalid call on a MediaPlayer that was never prepared, for instance after setDataSource failed on a file that cannot be read yet. So I guard stop() with player.isPlaying() in both places and let release() do the rest, because release() is valid in any state. Another option would be to track the prepared state by hand. That means more fields to keep in sync, and isPlaying() already covers the case where stopping matters.

The other gap is exits that skip onKeyDown, such as a finish() after posting or a plain finish from the title bar. For those I add onDestroy, which releases a player that is still held and nulls it. KeyboardDetailsActivity gets the same treatment. A test should drive the activity through destroy after posting and check that the player ends in State.END.